The attach listener's auto-dismiss check reads the shared progress-dialog reference from a holder class in the JSON package. Dialog state should live with the other dialog code. The listener needs to follow that move so it still compiles and auto-dismissal behaves the same.

When the attached view has autoDismiss set, the listener resolves the Activity from the view's context. If that Activity exists and is neither finishing nor destroyed, and no progress dialog is currently held, it calls dismiss(true). The static progressDialog field it checks currently lives on HandlerHolder in app.json, which is an odd home for dialog state. I am moving that reference into a DialogHolder class in the dialog package. Here that means changing the import and the one field access, and nothing else. The null check, the activity guards and the dismiss call stay the same. The new import is dialog.DialogHolder, without the app. prefix used by the neighbouring imports, so I need to confirm the package really is declared that way.

Other code that reads or assigns HandlerHolder.progressDialog must switch over at the same time. If one caller still writes the old field, this check would always see null and would dismiss while a progress dialog is showing. A useful test sets the holder's progressDialog to a non-null value, triggers the attach path, and checks that dismiss is not called. It should also check that dismiss is called when the field is null.